The withdrawal contract still takes the old code, sign, secrets, sid, id and price parameters. The withdrawal request now needs token, user ID, amount, bank code, real name and card number. The interface should match that request so callers can pass what the server actually expects.

Today TiXianContract's Model.lodeWithdrawals and Presenter.lodeWithdrawalsRequest both take six Strings named code, sign, secrets, sid, id and price. The request now wants a token, a user ID, the money amount, a bank code, the account holder's real name and the bank card number. Those parameters don't map onto the old names, so I'm renaming and reordering them. A parallel sweep over UpdateContract and ZfwcContract moves them to a token-based scheme too. The return type stays Observable<GeneralEntity>.

The count stays at six and every parameter is still a String. That means the compiler won't flag callers or implementations that keep the old order. I need to check every Model and Presenter implementation and each call site by hand. I'll update the Presenter doc comment so its warning about swapping arguments names token and userId. A test should confirm that each argument reaches the matching request field, especially token versus userId and bankCode versus bankCard.